SpUtils keeps a block of alias methods, such as savePerson and savePersonWriter, that only forward to the real ones. Two names for each operation makes the code harder to follow. The aliases should go, and every screen should call the canonical SpUtils methods directly, still storing the same data after registration.

In the registration password screen, after a successful register call the response is parsed by userTypeId. When it is 1, the data becomes a Person and goes to SpUtils.savePerson. Otherwise it becomes a PersonWriter and goes to SpUtils.savePersonWriter along with the phone from userParam. Both methods are one-line forwards to saveUserInfo and saveWriterInfo. I am deleting the forwarding block, so these calls have to switch to saveUserInfo and saveWriterInfo with the same arguments. The parsing, the branch and the "注册成功，已自动登录！" toast stay as they are. Since the aliases only delegated, behaviour should not change.

I am removing the aliases rather than keeping them deprecated, because they add nothing. A compile failure will point to every remaining caller. Other screens need the same switch: FindUserSetPwdActivity, and the callers of getPid, getUserId, getGeoId and clearLoginInfo. The rest of the project still needs a full search so nothing still uses the removed names. A check should confirm that registering both user types still stores the login data, as before.